Debug log calls across the scanner module, including the one in CountEditActivity that records bitmap dimensions, go through an unreadable class and method name in the utilcode package. They should call the library's standard debug logger by its usual name, so readers can see what these lines do.

In CountEditActivity the image-loading path decodes mImagePath into a bitmap and computes width and height from the dp_375 and dp_500 dimensions. It then writes a tag plus bitmap.width and bitmap.height through com.blankj.utilcode.util.yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n. The call site takes only varargs, a string followed by values, which matches the shape of LogUtils.d(Object... contents). So I'm rewriting it to com.blankj.utilcode.util.LogUtils.d with the same arguments. The name here is fully qualified, so this file needs no import change. The tag string and the arguments stay as they are, and nothing after this line, such as the width and height fitting, changes.

Other files make the same swap, some through imports and some inline. Any remaining reference to the old name needs a project-wide search, because the build only compiles once every call site resolves. There is no behaviour to test beyond a successful compile. The log call may also deserve a debug-only check by eye.